The ResourceDao method that looks up a single folder by id is named getFolders. The plural suggests it returns a list, but it returns one ResourceItem or null. Callers building "Parent / Child" folder labels read misleadingly. The name should match what it returns.

Right now TileResourceFragment resolves a folder's parent by calling resourceDao.getFolders with the module id, the parent resource id and the user id, then null-checks the single ResourceItem it gets back. When the parent is found, it prefixes the folder item's name with the parent's name. ListResourceFragment does the same thing. The DAO's own doc comment says the method returns the resource with the given id if it is a folder, or null. So the behaviour is fine; only the plural name is wrong. It makes a reader expect a collection and doubt the null check.

I'm renaming the method to getFolder rather than changing its return type, because every caller wants exactly one parent. The signature and body stay the same. Both fragments have to switch to the new name in the same change, and I should search the project for any other callers of getFolders. Behaviour doesn't change, so a successful compile is the main check. Any existing test of the parent-label renaming should still pass unchanged.